When the H5 page taps a stock and sends only its name and code, with no code type, the app should still open that stock's page. Nothing in the tests pins this down today, so a break in that path would go unnoticed.

The H5 page reports a stock tap through the "jsBride_clickStock_event" bridge call. The payload carries a data string holding secName and secCode, and here the code type field is left out. The handler probably relies on that type to choose or build the stock screen. If it does, a missing type could mean no screen opens or a wrong lookup happens. Whether the handler falls back cleanly still needs a look, and the test will show it.

I am adding only a test, WEB-2, beside the other web job tests. It follows their pattern: open the H5 page with h5Page(JobSteps.start()) and call dispatch on the page's web bridge directly, since no JavaScript engine runs. The payload is the nested JSON string for 贵州茅台 with code 600519. The test then pins that the next started intent's "bundle_stock_code" extra is "600519". It checks the code, not the class, so the test holds even if the target screen changes.